Time intervals are hard-coded as raw millisecond literals such as 86400000L throughout the app, including the daily pull-notification alarm scheduling. The values are opaque and easy to get wrong. Each interval should be written through one shared, named definition, with no change in behaviour.

In PullNotificationHelper, the scheduling code moves a trigger time that has already passed forward by whole days. It adds 86400000L in a loop until the time is no longer before now, then adds a device-specific random offset. It then calls setInexactRepeating with 86400000L as the interval. The literal is correct, but a reader has to work out that it means one day. The same number, and others like it, are spread across the services and the preference controller.

I am importing the common Constants class and using its day constant for the roll-forward step. For the repeat interval I am using AlarmManager.INTERVAL_DAY. It is the framework's own day value, and setInexactRepeating is documented around those interval constants, so it fits that call better than an app constant does. Both must equal 86400000. Otherwise the roll-forward loop, the offset and RTC_WAKEUP stay the same. A test should check that the computed trigger time is identical to what it was before, for example when 8:00 is scheduled at 9:15.